The purchase delegate's auto-login hook no longer fits the purchase interface it implements. The interface now expects a method that takes the purchase URI and returns the resolved URL as a string. The delegate has to match it so the app compiles and purchases still open with auto-login where possible.

Today getAutoLoginUrl passes the purchase Uri to ITAutoLoginURIGenerator.generateCasUri with MFAAutoLoginType.USE_IF_ENABLED. It turns the result into a string, parses it back into a Uri and returns that. On any exception it logs through ScorecardShotsMapCallbacks.logError and returns the original Uri. The PurchaseDelegate contract probably changed to a string-returning resolvePurchaseUrl, alongside the animation provider being reworked, so this override no longer matches it. I rename it and return the generated URI's toString() directly. That drops the needless Uri.parse round-trip.

The fallback keeps the same behaviour: log the error and hand back purchaseUri.toString(), so a failure still opens the plain purchase page. The KDoc wording still fits. Callers of the old name need a look, since they now receive a String. A test should check that a successful generation yields the generator's string, and that a thrown exception yields the input URI's string form and logs the error.